The servers screen's fragment gets its context, builds its view binding and returns its root view through short, unclear calls (such as `S()`, `m()`, `d.k.e_2.c(...)` and `binding.d_4`). Nobody can tell what they do without chasing them down, and the sibling fragments have the same problem.

I want this fragment, including its native banner ad listener, to use the standard Android Fragment and view-binding calls. The screen should behave as it does today: it shows the server list and loads the native banner ad into its container. The code should read like ordinary Android code that others can maintain.

Today `onCreateView` builds the binding through `d.k.e_2.c(inflater, R.layout.fragment_servers, container, false)`. It gives the `RecyclerView` a `LinearLayoutManager` built from `m()`. It finds `native_banner_ad_container` under `binding.d_4`, creates the `NativeBannerAd` from `S()`, and returns `binding.d_4`. The ad listener also calls `fragment.S()` for both the `LayoutInflater` and the `AdOptionsView`. These names are unclear. From how they are used, `S()` probably gives a context that is expected to be non-null, `m()` a plain nullable context, and `d_4` the root view. The sibling `VpnConnectFragment` pairs them the same way, which I take as the best guide.

I keep that split in the replacements. Where `S()` was used, I use `requireContext()`: the ad objects and the inflater need a real context. Where `m()` was used, I use `getContext()`. Creating the binding through the binding class's own `inflate(inflater, container, false)` and returning `getRoot()` matches what `SecureFragment` and `VpnConnectFragment` move to. I prefer that over keeping a generic inflate helper keyed by layout id. The binding type for `fragment_servers` then needs an `inflate` and a `getRoot`, with `progressBar` and `recyclerView` fields. `nativeAdLayout` still comes from `findViewById` on the root, so that id has to exist in the `fragment_servers` layout; I will check that. The order stays as it is: `nativeAdLayout` and `nativeBannerAd` are set before `loadAd`.

One edge still needs a look. The ad listener may fire after the fragment's view is gone. There `requireContext()` throws if the fragment is detached. Whether `S()` behaved the same way is something I should confirm rather than assume. A test should launch the fragment in a fragment scenario. It should assert that the returned view is the binding root, that the recycler view has a `LinearLayoutManager`, and that the native ad container is found and non-null.